Our share sheets for posts, theaters and other content are configured through builders and listeners that each use their own names for the same things: the shared content, whether to show complain or shield, whether the user can be or already is blacked or shielded, and the callback fired when shielding changes. Each new sheet repeats this work, and callers must learn a different vocabulary for each dialog. All share sheets should be set up and observed the same way, without any change to the buttons, labels, copy-link result or shield behaviour users see today.

The common share dialog reads everything from its builder through its own accessors. hasBlackUser and hasShieldUser give the current state. canComplain, canShieldUser and canBlackUser decide which extra operations appear. getShareContent supplies both the content entity and the web URL for copy-link. When cancelling a shield succeeds, the dialog resets the builder's shield flag, calls onShieldStateChanged(false) on its listener and dismisses. The square dialog and the post-detail screen use yet another set of names (item, isShieldUser, setShowReport, setShowBlackHouse, create). This is the problem: the same ideas have different names in each dialog. I'm moving all of them onto one base share dialog with a generic builder holding typed data and one ShareDialogListener. This dialog only needs to speak that shared vocabulary: isHasBlackUser, isHasShieldUser, isShowComplain, isShowShield, isCanBlackUser, getData, and onShieldUserChanged.

I could keep the old accessors as aliases on ShareCommonBuilder. That would leave two names for each concept, which is exactly what I'm trying to remove, so I'd rather rename the call sites. I still need to confirm that ShareCommonBuilder now extends the shared builder typed on ShareContentEntity, so getData returns the right type. snuid should probably stay on it. I also need to check that shareDialogListener is, or now delegates to, the shared listener type, since onShieldUserChanged lives there.

The behaviour must not change. Complain and shield appear only when blacking is not allowed. Once blacking is allowed, its button replaces both. The shield label is "取消屏蔽" or "屏蔽TA", and the black label is "已拉黑" or "拉黑TA". getCopyUrl returns an empty string when either the data or its webUrl is null. A test should pin down the operation list for each combination of flags, including order and labels. It should check the empty copy URL, and that cancelling a shield sets the flag to false, calls onShieldUserChanged(false) and then dismisses.